In the bookmarks screen, when a folder such as "птицы" is open, "delete all" should empty only that folder. Bookmarks at the top level or in other folders, such as "абрикос", must stay. Clearing one folder must never wipe out a user's other saved words.

The bookmarks test already covers folders. After a restart it checks that SelectBookmarks lists "птицы" and "абрикос" and that "птицы" holds two bookmarks. Nothing yet pins down what action_delete_all does once a folder is open. The risk is that the delete-all path clears every bookmark, or clears the top-level list, no matter which folder is open. I need to check how the delete handler picks its scope. It probably has to pass the current folder to the database delete rather than call a global clear. The notes screen's menuDeleteAll needs the same rule, so both screens get matching checks.

The test opens the "птицы" row, clicks action_delete_all, and confirms the alert with BUTTON_POSITIVE. It then asserts that getBookmarkCount("птицы") is zero and that hasBookmark("ru_RU|абрикос") is still true. That way it pins both halves: the folder is emptied, and bookmarks outside it survive.